The layout nodes in the Compose screens get their constructor from a project-local holder, ComposeLocals, under two names, nodeConstructor and nodeFactory. The aim is for every screen to create its layout nodes from the single constructor that Compose UI itself provides. That way node creation is the same everywhere and does not depend on a private duplicate.

In this composable, the reusable-node block calls startReusableNode and then checks composerImpl.inserting. On first insert it calls createNode with ComposeLocals.nodeConstructor; otherwise it calls useNode. Other screens do the same thing but pass ComposeLocals.nodeFactory, and some of them also store that value in a local Function0. Having two names for the same thing in a local holder invites drift. The framework already exposes the canonical constructor through ComposeUiNode.Companion.getConstructor(), and HomeUiComponents even references ComposeUiNode.Companion just before its node block.

I'll point createNode directly at ComposeUiNode.Companion.getConstructor() and add the androidx.compose.ui.node.ComposeUiNode import. I could instead merge the two ComposeLocals fields into one. That would still keep a project-local copy, so going straight to the framework is simpler. The same swap has to happen in every file that uses either field, including the places where the value sits in a local variable.

Whether ComposeLocals can then be removed still needs a look. A test should render these screens for the first time and after recomposition, and confirm nodes are created on insert and reused afterwards.